The request classes behind BrokerClient carry a "Resp" suffix, as if they were response types. They sit next to real responses such as CommandResponse and DevicesResponse, so call sites like the one in sendCommand read as though a response were being built. Two of the command-sending classes also have names that overlap. I want names that say what each call does, with BrokerClient and its KDoc using them. Behaviour must stay exactly the same.

Each BrokerClient method except sendCommandNoPollingNoPull, which delegates to sendCommand, builds a one-shot request object and invokes it right away. Every method takes an api parameter, hence the UNUSED_PARAMETER suppression, but the request classes go through ApiClient.service instead. sendCommand uses SendCommandViaApiResp, fetchCommandStatus uses PollCommandStatusResp, fetchDevices uses FetchApiDevicesResp, and fetchPushHistory uses FetchPushHistoryResp. The "Resp" suffix is the problem. These classes perform requests, and the suffix makes them read like the CommandResponse or CommandStatusResponse they return. The class-level KDoc names SendCommandViaApiResp as its example, so it spreads the same confusion.

I am renaming the classes outright instead of adding typealiases with the old names. Aliases would leave the misleading names usable and keep them in sight. The classes are internal, so the rename stays inside the module. The subtle part is the two send classes. The one called SendCommandViaApiAndGetResponseResp is the natural owner of the plain SendCommandViaApi name. The old SendCommandViaApiResp moves under the longer name and takes over the note pointing at the other class, updated to match. Both build the same CommandRequest(deviceId, deviceCommand) and call ApiClient.service.sendCommand. So moving sendCommand onto SendCommandViaApi changes nothing at runtime, and sendCommandNoPollingNoPull still delegates to sendCommand. The status-sending class gets a descriptive name too. Any other callers of the old names probably exist and still need a look.

The main check is that the module compiles with no leftover references to the old names. A test should confirm that sendCommand issues exactly one sendCommand call with the expected bearer and CommandRequest. It should also confirm that fetchCommandStatus makes one status request with no retry, that fetchDevices calls getDevices with the bearer, and that fetchPushHistory passes limit and offset through unchanged.